When a user opens My Alerts and has no alerts, the screen shows only the toolbar over an empty list. There is no message or explanation. The view model already sends an empty state for this case, but the screen drops it. The screen should show the empty-state content under the toolbar whenever there are no alerts, and hide it as soon as any other state arrives, such as a real list. Without this, users cannot tell whether the page is broken or simply has nothing in it.

Right now `observe` handles every screen state the same way. It casts the state to `AlertsList` and passes its list, or an empty list, to `alertsAdapter.submitList`. Any other state, including the view model's `EmptyList`, becomes zero rows. The comment next to it says the empty state's view is lost. `MyAlertsViews` has no view for it, so nothing can receive the parameters that `EmptyList` carries.

My plan is to create a `RevolveContentBlockView` from the design system in code. I will add it to `binding.root` with `ConstraintLayout.LayoutParams`, match-parent width and wrap-content height, and constrain its top to the bottom of `alertsToolbar`. The view is held in a lazy property, so it is created and attached once, the first time a state arrives. I could add the view to the layout file instead, but the use of `ConstraintLayout.LayoutParams` assumes the root is probably a `ConstraintLayout`, and I still need to confirm that. In the observer I keep the adapter call as it is and also call `emptyBlock.bind((it as? EmptyList)?.params)`. Any state that is not `EmptyList` passes null, and I am relying on `bind(null)` to hide the block. I need to check that this is how `bind` actually behaves.

Tests should cover three things. An `EmptyList` state shows the block below the toolbar. A following `AlertsList` hides the block and fills the adapter. Repeated states never add a second block to the root.